Each time a task list adapter is created, it starts a brand-new Volley request queue with its own worker threads. When the adapter is recreated as lists refresh or screens reopen, these queues pile up. Adapters should reuse one queue, and that queue should not hold onto any particular screen's context.

Right now the TaskListAdapter constructor calls Volley.newRequestQueue(context) on every construction. Each call probably starts its own cache and network dispatcher threads, and nothing stops them when the adapter goes away. The queue also holds the context it was given, which is likely an Activity. So rebuilding the adapter leaks threads and possibly the screen. I'll add a private static sharedRequestQueue. It is created lazily on first construction from context.getApplicationContext(), and the instance field requestQueue points at it, so bindView and the other users don't change. ShoeListAdapter and TaskingAdapter get the same treatment.

I'm keeping a per-class static instead of a project-wide singleton because that keeps the change local. The cost is up to one queue per adapter class, which is acceptable. The lazy null check isn't synchronized, but adapters are built on the main thread, so a race is unlikely. A test should construct two adapters and assert they hold the same queue, built from the application context.